When packing files into the send zip, an IOException during the copy loop leaves the entry's input stream open. Repeated failed sends can leak file handles. Also, the cancel flag set from the UI may not be seen promptly by the background send thread. Both should behave reliably.

The zip-entry copy in DataSendFile wraps entryIs in a CheckedInputStream over a BufferedInputStream. It reads into a BUF_SIZE buffer and writes each chunk to zipOut. Today in.close() runs only after the loop ends normally. If read or write throws, the stream is never closed. I'll put the loop in try/finally so the close always happens. The CRC read via in.getChecksum() stays after the block, since the checksum is still available once the stream is closed. If closing throws in the finally after an earlier error, it would mask that original exception. I accept that for now. The DataEdit and DataSend finally blocks are getting similar close handling.

mCancel is probably written on the UI thread and polled in the worker loop, so I'm making it volatile for visibility. mCancelAlert probably needs the same look. A test should force zipOut.write to throw and assert the input stream was closed.